Reading a result cache goes wrong in several ways. Listing from a start past the first paged fragment returns the wrong items, because the position skips ahead too far. A cache that a publisher started before its collection exists cannot build document names. After the cache is released, old paged ids and counts can linger, so later reads see stale entries. Listing and collection() reads, whole or bounded, should return exactly the right items for any start, before, during and after paging.

When the cursor walks paged fragments, it adds fragmentPosition[1], the fragment's end index, to offset. The comment admits this assumes the end index equals the number of ids consumed. That only holds when the fragment starts at 0. For any later start, offset overshoots and items are skipped. The count of ids given is end minus start, so I add fragmentPosition[1] - fragmentPosition[0]. A test should list every start from 1 to 10, three items each, over a cache that is partly paged and partly in memory, and expect a contiguous run each time.

The document-name loop builds its "xdms://saved/<id>/" prefix before iterating by calling m_resultCollectionDataSource.getId(). A model a publisher starts has no data source until its collection is created, so that call can fail even when nothing is output. An entry is only included after the collection exists, so I build the prefix when the buffer is still empty at the first included entry. The append-and-trim reuse stays the same after that. Reading a collection that was never created should simply give an empty result.

The release path sets the paging update's head to null. It then corrects only if no consumers are active and an update is outstanding. If nothing was paged yet, or a consumer was active, the chain is not released. m_pagingHead, m_paged and m_pagedToDisk also keep their old values, so a later save and list sees stale ids. I apply the correction unconditionally, null the paging head, replace m_paged with a fresh ChunkArray, and reset m_pagedToDisk to 0. That means m_paged can no longer be final. Dropping the active-consumer guard still needs a look at how consumers hold the chain. Tests should read collection() whole and with [a to b] while paging is held, after all is paged, and after more items are saved.